The shared editor base class and its listener callbacks are being renamed across the video editor, and the colour balance controller still uses the old field and callback names, so it will not build once the rest of the project moves. It needs to follow the new naming and keep working as it does now. The seekbar and option-button layouts, the video selection type, the readiness notice when playback starts, and the filter-change notice after each dialog adjustment should all behave exactly as before. Its class comment should describe the view roles using the new names.

Right now ColorBalanceController sets effectType and selectionType in its constructor. It inflates the video seekbar into extraView and the colour balance options layout into mainView, casts extraView to VideoSeekBar, and finds the four radio buttons in mainView. In onPlay it builds the clbl prefix and calls stateListener.onEditorReady. After each of its two dialogs changes a value, it calls updateFilterString and then progressListener.onFilterChanged with tag, enabled and timestamp. All of these are members inherited from BaseMediaEditor or listener methods, and those are being renamed project-wide. Sibling editors such as BlendController and RotatePanel are already being moved to the new names, so this class has to follow.

The mapping has to be exact, not guessed. effectType becomes alignment and selectionType becomes blendMode. The old extraView role becomes centerView and mainView becomes leftView, the same mapping BlendController uses. onEditorReady becomes onMediaSelected. The old onFilterChanged callback is split: the three-argument form used here becomes onDownloadStarted, while RotatePanel's four-argument form with alpha becomes onDownloadProgress. The new names read oddly for what they do, and why they were chosen is unclear. I am still going with a straight mechanical rename rather than adding aliases or wrapper methods in this class. Aliases would leave two sets of names in use, and they would not help, because the base class and interfaces are what define the contract.

The main risk is swapping the view roles. In this controller the seekbar goes into centerView and the options layout into leftView. The VideoSeekBar cast must use the same field the seekbar layout was inflated into, and all four radio-button lookups must use the field holding the options layout. If these are mixed up, the code still compiles but fails at runtime with a ClassCastException or null buttons. Both dialog listeners call the progress callback, so both need the same rename. The class Javadoc mentions the view roles and should name centerView and leftView. The prefix string, timestamp and four-slot arrays stay unchanged. Other users of BaseMediaEditor and of these listener interfaces probably need the same treatment, and I should search for any remaining references to the old names.

For verification, the module needs to compile against the renamed base class. A test should construct the controller and check three things: the seekbar instance is the centerView, the radio buttons are non-null and come from leftView, and alignment and blendMode hold COLORBALANCE and VIDEO. It should also confirm that onPlay notifies the state listener once with the controller, and that a dialog change sends the same tag, enabled flag and timestamp as before.